Some local variable names in the landing screen read wrong and get in the way of maintenance. An Intent is named after the activity it launches, and the list of download images is called "integers". Rename them to describe what they hold, with no change in behaviour.

In the router, showMainView stores an Intent in a variable called mainActivity, and showLanguagesDialog stores one in languageActivity. The class also has a property named activity, so a reader can easily take these locals for Activity instances rather than Intents. I'll rename them to mainIntent and languageIntent. Everything else stays as it is: the FLAG_ACTIVITY_NEW_TASK flag, the order of startActivity and finish, and the overridePendingTransition call that has to come after startActivity. The comments above that code already describe the intent correctly, so they need no edits.

The landing activity has the same problem. The result of presenter?.getDownloadImages() goes into a variable named integers and is then indexed modulo its size inside the timer task. I'll call it downloadImages so the name says what it is. The non-empty requirement in the existing comment still holds. This is a pure rename, so no new test is needed. Existing navigation and slideshow behaviour should stay exactly the same, and I'll confirm that by building and running the landing screen.